The BLE lock helper code is hard to read because several local names say nothing about what they hold. The hex string that each write method builds before sending is called `parameter1`. Elsewhere, names need backtick escaping (`object`, `in`), or are misleading (`scanResultList` holds a single device, `googlecode` holds the frame body). Two catch clauses also spell out `java.lang.Exception`, while the rest of the Kotlin code does not. I want clear, idiomatic names throughout, so the frame-building and parsing code is easy to follow. Sent bytes and callback behaviour must not change.

Each write method in MarvelLockUtils follows the same steps. It parses its input into a list of hex pieces through ProtocalUtils.objectParse16array, using a command code such as "0B", "0A", "0d", "09" or "08". It concatenates the pieces in list order into a string called `parameter1`, turns that into bytes with ByteToolUtils.hexStringToBytes, and hands the bytes to BleManager.getInstance().write. The comments already explain that the concatenated string is the frame in over-the-air byte order. The variable name is the only thing that hides this. I'll call it `frameHex`, because it is the whole frame as hex text before conversion, and that is what a reader needs to know at the hexStringToBytes call.

The two catch clauses that name `java.lang.Exception` can simply say `Exception`. In Kotlin that name is a typealias for the same class, so the set of caught exceptions stays the same. The handlers still wrap the error in OtherException and pass it to onWriteFailure, as before. I'm only making them consistent with ordinary Kotlin style.

The same problem shows up in other files, so I'll fix them in the same pass:
- In Util.isEmpty, the parameter is named `object` and needs backticks; `value` reads better.
- In NfcUtils.ByteArrayToHexString, the loop temporary is `in`, which is a keyword and also needs escaping; `value` fits.
- In ProtocalUtils' parser, `googlecode` holds the substring that drops the first six hex characters (the first three bytes) and the last four (the two CRC bytes). It is the frame body, so `body` is accurate.
- In the JalreBexCallBack callback, the onScanFinished parameter is `scanResultList`, but its documentation says it delivers a single BleDevice or null. `scanResult` matches that.

I'm deliberately not restructuring anything. The concatenation loops could become a joinToString, and the six near-identical write methods could share a helper. Both are tempting, but they change structure, and then review has to check behaviour. A pure rename is easy to check by eye. I'd rather do the larger refactor separately if it's wanted.

The renames that can reach outside their own function need care. Local variables are private to their method, but Util.isEmpty's parameter and onScanFinished's parameter are part of public signatures. Any caller using a named argument, such as isEmpty(`object` = ...), would stop compiling, so I still need to search the project for named-argument uses. For the interface, implementations that override onScanFinished with the old parameter name still compile. Kotlin only warns about the mismatch, but it's worth renaming those overrides too so the warning doesn't linger. ByteArrayToHexString is private, so its rename stays local.

Since nothing should change at runtime, tests should pin current output rather than new behaviour:
- For a fixed parameter list and command code, each write method should produce the same byte array as before. Checking the concatenated frame and the bytes passed to write would catch an accidental reorder or a missed piece.
- For NfcUtils, a byte like 0xAB must still come out as "AB", with the high nibble first and no sign extension.
- For the ProtocalUtils parser, a known frame should yield the same type and id after the body rename.
- A compile check across the project covers the signature-level renames.